When the device has no connection or the request fails at the network level, fetching the states list during account creation throws. No error ever reaches the screen. The failure should come through `statesData` as an error with the exception's message, so the UI can react instead of breaking.

Right now `getStates` launches a coroutine and calls `apiHelper.getStates()`. It only handles the two outcomes of a returned response. Any successful HTTP reply goes to `statesData`, even one with a null body. Otherwise it posts `Resource.error` with the HTTP status message. If the call itself throws, for example an `IOException` from a dropped connection or a timeout, nothing catches it. The exception escapes the `viewModelScope` coroutine and observers of `statesData` never get an error. The same gap probably exists across the other view models, and I'm applying one pattern to all of them.

I'll wrap the existing call and its `let` block in a try that catches `IOException` and posts `Resource.error(e.message.toString(), null)`. A null message turns into the string "null", which matches the other sites. I'm catching only `IOException` so other exceptions still surface rather than being masked. A test should stub `getStates` to throw an `IOException` and assert that `statesData` receives an error carrying that message.